The shared UI component library has unified its parameter names, colour constants and biometric callback type, and the screen where the user enters their current PIN no longer builds against it. The same components used to be called with different names in different screens, which made them hard to read and reuse. This screen needs to compile and behave exactly as it does today: the same titles and description, digits accepted only until the 4-digit PIN is complete, input blocked while a request is loading, the tappable "forgot PIN" text, and biometric unlock handing back the decoded secret.

This screen lays out a PIN entry in portrait and landscape. Each layout shows a PinSection with the Title for the current PinProgressIndicatorStatus, and a PinKeyboardComposable. Digits are gated on pin.length < 4 and backspace on !isLoading. Title and Description go through LamboTextComposable with a LabelConfig. A biometric path calls biometricAuthManager.authenticate and overrides only onAuthenticationSucceeded. All of these calls use the component library's old argument names: numbersEnabled, backspaceEnabled, onDigitButtonClick, onBackSpaceClicked, labelConfig, title, fontSizeSp, fontFamilyFontRes, LamboColors.white. The library now takes one consistent set of names, so this file stops compiling. The sibling PIN screens each used yet another spelling for the same keyboard arguments (canAddDigit, isInputEnabled, isPageSwipingAllowed), which is the inconsistency being cleaned up.

The fix is to rename at each call site and keep the values the same. PinSection takes pinStatus and landscape. The keyboard takes inputsEnabled, enabled, onDigitClicked and onBackClicked. LamboTextComposable takes text. LabelConfig takes text, size, style and color, and LabelStyle takes font. The colour becomes LamboColors.White. I could add deprecated aliases in the library to keep old call sites working. But the other screens are moving to the new names at the same time, and aliases would keep the divergent vocabulary alive, so I rename directly.

One mapping needs care. The old backspaceEnabled = !isLoading becomes enabled = !isLoading. If enabled now governs the whole keyboard rather than only backspace, digits would also be blocked while loading. That reads as the intended behaviour, but I still need to check inside PinKeyboardComposable how inputsEnabled and enabled combine. In one sibling screen, enabled used to carry pin.length < 4, so the same word has swapped meaning there. That is exactly where a wrong mapping would go unnoticed.

Two other points need attention. keepParentSizeIfNoText no longer exists on LamboTextComposable, so I drop it from Description. The description key is a fixed non-empty string, so probably nothing changes in the layout, but I should confirm the text never resolves to empty. BiometricAuthCallback is now a class that needs a constructor call, so the anonymous object needs (). The comment notes that only onAuthenticationSucceeded is overridden. That only works if the other callbacks have default bodies in the class, which I should verify. The same change is needed in the show-secret dialog's toggleSecretVisibility.

Beyond compiling, a UI test should check several behaviours. Digit buttons stop responding once four digits are entered. Backspace works when not loading and is disabled while loading. The state of digits during loading should be whatever the new enabled semantics define. Tapping the description invokes its onClick. The title text follows the status. A test of authSpinWithBiometric should confirm that a successful authentication passes the secure string to the success callback. Portrait and landscape should both be covered, since each has its own keyboard and PinSection call.